The main screen's tab bar has two tabs, "解压" and "压缩", that both open the same compress record screen. Users see a duplicate entry that does nothing different. The bar should keep one compress tab, and the duplicate import of that fragment should go.

In MainActivity, `tabs` is a list of title-to-factory pairs. Both "解压" and "压缩" map to `{ CompressRecordFragment() }`, so the two tabs build identical fragments. The file also imports `CompressRecordFragment` twice. That is redundant, and the compiler probably warns about it. I'm dropping the "解压" entry and keeping "压缩", which sits later in the list after "日期计算". I keep "压缩" because the fragment is named for compress records. I also remove the second import and leave the first.

Removing the pair shifts every tab after "文件管理" left by one. Any code that picks a tab by index, or restores a selected position, still needs a look to confirm it doesn't hard-code the old order or count. A test should check that `tabs` has exactly one entry whose factory returns `CompressRecordFragment`, that its title is "压缩", and that no title appears twice.